Each time the Dalno Lin element creates a new view holder, it adds more observers to the shared view model and never drops the old ones. State updates and events then reach stale holders and fire more than once. Only the newest holder should react.

Inside `addDalnoLinElement`, every time the layout view type builds a `DalnoLinViewHolder`, it looks up the lifecycle owner from the parent view and subscribes to `dalnoLinViewModel.state` and `dalnoLinViewModel.event`. The view model is shared across holders and the owner is the parent's view lifecycle owner, so it is probably the same owner every time. Because of that, each new holder piles fresh observers on top of the earlier ones, and they stay alive until that lifecycle ends. Older holders keep binding state, and each event gets handled once per holder that has been created.

The simplest fix is to call `removeObservers(lifecycleOwner)` on both LiveData just before observing again. That clears the earlier holders' observers and keeps only the newest holder subscribed. Removing by owner drops every observer tied to that owner, so I still need to check whether anything else observes these LiveData with the same owner.

A test should create two holders and then confirm that a single state change binds only the second one and that a single event is delivered exactly once.